In AsyncPackageInfoTraverser, the field holding the package info being walked is named `asm`. The name looks like it was carried over from the application-assembly traverser, and it makes the code read as if it were traversing an assembly rather than a package. Anyone reading the title, CSS, JavaScript and initializer steps has to stop and work out what `asm` is. The field should get a name that says it holds a package, so the class is easier to follow. Behaviour must not change at all.

The traverser casts the PackageInfo passed to its constructor to JVMPackageInfo and stores it in the private final field `asm`. nextStep then reads "title", "css", "javascript" and "inits" from that field, depending on the current mode. The code works, but the name is misleading. It matches the assembly traverser, whose Mode enum this class also uses, and that makes it look like the object is an assembly. Here it is only ever a package, so I'll call the field `pkg`, which is short and says what it holds.

This is a pure rename. The field is private, so no other code can refer to it. Every use is inside this class: the constructor assignment and the four `get` calls in the TITLE, CSS, JS and INIT cases. I'm keeping `v`, the keys passed to `get`, and the cast to JVMPackageInfo as they are. The `next` counter stays as it is, and so do the mode transitions, including TITLE moving to CSS without resetting `next`. I considered also changing the reference to AsyncApplicationAssemblyTraverser.Mode, but that would mean moving or copying the enum. That is a separate change and would touch other files, so I'm leaving it alone.

Nothing should behave differently. Existing tests of the traversal order should pass unchanged: title first, then each CSS file, each JavaScript file, then each initializer, with DONE returned for a missing or exhausted list. If no such test exists, one that drives nextStep through every mode against a package with a couple of entries in each list would confirm the rename had no effect.